If loading the native audio-capture library fails in the first instance created in a process, the load flag is already set. Every later instance then skips the load and fails in the native initHybrid call. The load should be retried until it succeeds, and still happen only once per process.

Right now the init block calls isNativeLoaded.compareAndSet(false, true) before SoLoader.init and SoLoader.loadLibrary("metacam_audiocapture"). The flag flips to true before we know the load worked. If SoLoader throws, the exception leaves the constructor, but the flag stays set. Every later construction skips the load and goes straight to initHybrid(), which is native and breaks because the library was never loaded. The mixer class has the same pattern, so I'm fixing both the same way.

I'll use double-checked locking: a cheap isNativeLoaded.get() on the fast path, then synchronized on the AtomicBoolean itself, a second check inside, and set(true) only after loadLibrary returns. Simply moving the compareAndSet to after the load would let two threads load at the same time. The lock keeps concurrent first constructions serialized, so the load still happens only once. A test should make SoLoader fail on the first attempt, check that the second instance loads again, and check that concurrent constructions load only once.